The spell chooser stores and reads character data in the wrong places. Spells a character picks for class slots 1 to 4 end up in unrelated lists such as feats, armor proficiencies, experience history and martial proficiencies. Duplicate-key checks look at the wrong list. The class name for a slot comes from the wrong field. A Wizard's bonus first-level slots are computed from Wisdom instead of Intelligence. Chosen spells should land in each class's own spell list, keys should be unique within that list, and Wizard bonus slots should follow Intelligence.

Right now, saving chosen spells for mode 1 to 4 sets `testing` to `sheet.feats1`, `armorProfs`, `expHistory` or `martialProfs`. Any other mode shows "Error: 4783" and saves nothing. Each chosen spell's random key is regenerated while `sheet.hasSlotFeat(mode, key)` reports a clash. The field names say these are feat, proficiency and history lists, not spell lists. That means spells go into the wrong vectors, and the uniqueness check probably runs against the wrong collection too. The class-name lookup reads `spellClass1` through `spellClass4`, and the Wizard bonus for level 1 uses `abilityMod(sheet.wisdom)`. Both look like field mix-ups rather than intent.

My fix is to point each mode at `spells1` through `spells4` and check key clashes with `hasSpell(mode, key)`. The class name comes from `class1` through `class4`, and the Wizard bonus uses `sheet.intelligence`. I am not adding a remapping layer, because the sheet already has correctly named fields. Other files are being corrected the same way: the saver writing spell lists, the level-up dialog, and the caster-level roll. So the save path still needs a look so that `class_N_spell_list` reads the `spellsN` vectors. Otherwise picked spells would not round-trip. I also need to confirm that `hasSpell` exists on the sheet with the mode-and-key signature.

Tests should check several things. Choosing a spell in mode N puts it only in `spellsN` and leaves the feat and proficiency lists unchanged. A key clash inside that spell list triggers regeneration. Mode 0 or 5 still shows the error and saves nothing. A Wizard with Intelligence modifier above 0 and a different Wisdom gets extra level-1 slots equal to the Intelligence modifier, but only when `slotsLeft[1] > 0` and phase is 0 or editing.